The flea-market presenter module, like the other presenter modules beside it, is written against types with unclear names: the class and its provider methods carry `f_2` and `h_2` annotations, and the Retrofit instance is typed as `i_2` with a call to `a(...)`. Dagger and Retrofit do not recognise any of these, so the dependency graph for this screen probably cannot be generated or built. The module should use the real Dagger module and provider annotations and the real Retrofit type, so that the flea-market presenter and both of its API instances are injected again.

`FleaMarketPresenterModule` builds a `FleaMarketPresenter`, scoped `@PerActivity`, from a plain `PersonalAffairsApi`, a `@Named("ForNoEncode")` one, and `HttpManager`. It makes both APIs from an injected `i_2` by calling `a(PersonalAffairsApi.class)`, and the second `i_2` is qualified `@ForNoEncodeRetrofit`. The markers `@f_2` and `@h_2` and the type `i_2` have unclear names. Dagger's annotation processor only recognises modules and provider methods marked `dagger.Module` and `dagger.Provides`, and Retrofit builds services through `retrofit2.Retrofit.create`. So this module is probably never seen as a module, and its provider methods are never wired.

I could add local aliases or wrapper types to keep the current names. But the same pattern runs through many sibling modules, including OrderSubmit, SearchEatery, ExchangeRecord, OrderFrom, FleaSelled, FleaSend, StudentQuery and MemberList. Using the library types directly in every one of them is simpler and makes the modules readable.

Everything else in the file has to stay as it is. That covers the `@PerActivity` scope, the `@Named("ForNoEncode")` qualifier, `@ForNoEncodeRetrofit` on the second Retrofit parameter, and the argument order into the presenter constructor: view, httpManager, personalAffairsApi, noEncodePersonalAffairsApi. That order differs from the provider's own parameter order. I still need to check that the components supply a `retrofit2.Retrofit` both unqualified and under `@ForNoEncodeRetrofit`. A test should confirm that the graph compiles and that the presenter receives two API instances, each created from the matching Retrofit.